The settings adapter field on TbsOptionContext has the generic name `adapter`, which is easy to mix up with other adapter fields in the dialog code. It should have a clearer name that shows it is the list adapter. All readers and writers of the field need to follow the new name so the option handler keeps working unchanged.

TbsOptionContext holds a public LivePlayerSettingAdapter and the LivePlayActivity that the option handler acts on. In TbsOptionHandler, the case 0 branch calls updateSelection(i) on that adapter. The default branch calls setSelectedPosition(i) on it. LiveSettingDialog assigns the adapter when it builds the theme dialog. The field name `adapter` says nothing about its role. Around it, BackupDialog is being cleaned up so that its field becomes `adapter`, meaning the same name would stand for different things in neighbouring dialogs. I'm renaming the field to `listAdapter`, not just adding a comment, because the name is what readers see at each use.

This is a plain rename with no change in behaviour. Both uses in the handler switch and the assignment in LiveSettingDialog must change together, or the build breaks. Any other code that reads `TbsOptionContext.adapter` still needs a look, and the compiler will catch anything missed. Apart from a build passing, there is little for a test to pin down. One useful check is that picking an option still updates the highlighted entry.